The coroutine-using mission code (the math submit action and the photo-match ringtone builder) and its tests are typed against opaque, unclearly named scope and continuation types. They should use the standard kotlinx.coroutines `CoroutineScope` and `Continuation` types, so the code is readable and callers can pass ordinary scopes.

Right now `RingtoneListBuilder` and `MathSubmitAction` take an `r2.d_2` as their scope. They launch their match and submit coroutines through `m2.v_2.n(scope, null, coroutine, 3)`, a call whose meaning is unclear from its name. The screens hold the result of `rememberCoroutineScope` in `r2.d_2` variables. The tests build a scope by wrapping a context in `new r2.d_2(...)`. `CameraPermissionRequest` uses `V1.d_2` and `m2.u_2` where it means a continuation and a scope. I want every one of these signatures to say `kotlinx.coroutines.CoroutineScope` or `kotlin.coroutines.Continuation` directly. Launching then goes through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That reads as a plain `launch` with default arguments, which is probably what the old call with the `3` mask meant.

Changing the constructor types forces matching edits in the callers. That means both screens, the `p0_2` subclass, and the two tests, which should build scopes with `CoroutineScopeKt.CoroutineScope(context)` instead of the wrapper. The ordering still has to hold: `checking` is set to true before the match coroutine is launched. The photo test asserts exactly that inside `runBlocking`. The math test keeps its check that a correct submission bumps the count to 1.